OTP verification analytics are wrong: every verify response that arrives is logged as a success, even when its status shows the code was rejected. Only a status of 1 should count as a successful verification, so that reported success rates reflect real outcomes.

In OtpVerifySuccessConsumer, the accept path reads the status, method and otp type, logs them, and then calls presenter.trackOtpResult(otpRequest, null, true) unconditionally. Only after that does it check whether status is null or not equal to 1 and route into the error handling with otp.getDescription(). So a rejected code that comes back as a normal response is recorded as a success, and only thrown errors ever reach the failure event.

The simplest correct fix is to pass the negation of the condition the branch below uses, status != null && status.intValue() == 1, as the success flag. I keep the single tracking call ahead of the branch instead of moving calls into each path, so every response is still logged exactly once. A null status must count as a failure without throwing, which the null check covers. A test should feed status 1, some other value, and null, and assert the flag passed to trackOtpResult is true, false and false.